Two problems with third-party login on the login page. Tapping WeChat can start the user lookup against a stale authorization, because the old one is only cleared after the request has started. A third-party login also seems to overwrite the remembered username, so the login form later shows the wrong account instead of the last password-login name.

In the WeChat branch of the click handler, the code shows the progress dialog, gets the `Wechat` platform and sets `this` as listener. It then calls `showUser(null)` before checking `isAuthValid()` and calling `removeAccount(true)`. So the lookup fires while an old authorization may still be in place, and clearing it right after can race with that request. The callback may then see the previous user, or none. The fix is to clear any valid authorization first and call `showUser(null)` last. I'll keep the existing `isAuthValid()` guard and not remove the account every time. The QQ and Weibo branches probably deserve the same check.

In the server-response handler further down, the code caches ID, NAME and NAMEIMG from `userBean`, then also writes `account` under the "ZH" key before posting the `MessageEvent`. The password form probably reads that key to prefill `et_user`. If this handler serves a third-party login, `account` is not what the user typed, so I'll stop writing "ZH" here and keep the other three writes and the event. Tests should cover both paths. After a password login and a restart, `et_user` should still show the typed username. A QQ, WeChat or Weibo login, including one that goes through binding, should leave that remembered name untouched.